Closing a feature form doesn't behave consistently. Tapping the toolbar's X on a form with changes and choosing Discard in the "Discard edits?" prompt should close the sheet holding the form, whether it is a new feature being collected or an existing feature opened with Edit from a popup. Nothing should be stored. Back should work the same way as the X: an unchanged form closes at once, and a changed form asks whether to discard the edits. Without this, users either stay stuck in a form after discarding or lose edits to Back without being warned.

Right now the form's cancelEvent is documented as "the user asked to leave the form (back or close)". EditFeatureMenuProvider's navigation click fires it first thing, as long as no submit is in progress (isStopping is false). After that it looks at the edit task's feature and attributes, probably to decide whether to show the discard prompt. So the X announces a cancel before it has decided anything. Back probably fires the same event from the menu provider. Nothing makes Back go through the X's checks, so it doesn't clearly get the "unchanged closes, changed asks" behaviour.

The other gap is in BaseEditFragment. It closes the form by observing the submitted event with FeatureEventObserver. It doesn't observe the view model's close event, so a Discard doesn't take the same path that closes the sheet after a submit. I'll observe getClose() with the same FeatureEventObserver. A discard carries no feature, so the form just closes and nothing is shown after it.

For Back, I don't want a second copy of the change check and the prompt. The X's onNavigationClick already contains that logic. So I'll narrow cancelEvent to mean only "Back was pressed on the form". EditFeatureFragment will observe it and call mainViewModel.currentEdit's onNavigationClick, which makes Back do exactly what the X does. That creates a loop unless onNavigationClick stops firing cancelEvent itself: Back would fire cancelEvent, which calls onNavigationClick, which fires cancelEvent again. So I'll remove that trigger from the navigation click and update the comment on cancelEvent. Clicks during a submit are still ignored by the isStopping guard, and that now covers Back too.

Edge cases: a new feature that has a point added and a name set must not be stored after Discard. An existing feature whose name was edited must keep its stored name. An untouched form on Back should close with no dialog at all. It's also worth checking that calling currentEdit after the view is gone can't happen, since the observer is tied to viewLifecycleOwner.

Tests will pin down the following. First case: collect a "Hydrant in service" with Name H-50 and a point, then X and Discard. Then tap the hydrant near -13045600, 4036400, choose Edit, set Name to H-1b, then X and Discard. After each discard the sheet is hidden, and the table counts come out as 0 for H-50, 0 for H-1b, 1 for H-1, and 3 in total. Second case: Back on an unchanged edit form hides the sheet and leaves no dialog showing, while Back after setting Name to H-1c shows the prompt with discard_edits_message. I'll write small helpers: one clicks the toolbar's ImageButton (the X) and then the prompt's positive button, and one reads the latest dialog and checks its message.